The anonymous device ID sent with web sign-up comes out malformed. Any hash byte of 0x80 or above is written as one hex digit instead of two. The ID should be the standard lowercase two-digit-per-byte hex of the digest, so the server sees a consistent, correctly formatted value.

In GetAnonymousId the digest bytes go into a buffer as hex. Each byte is masked, 0x100 is added so the result always has three digits, and the leading digit is dropped with substring(1). The mask is the problem. `0xff.toByte()` is -1, so `b and 0xff.toByte()` is a Byte and-ed with all ones, which just returns b, sign included. For a negative byte such as -1, adding 0x100 gives 255. That prints as "ff", and substring(1) cuts it to "f". Only bytes below 0x80 come out right, so most real digests give a string that is too short.

The fix is to widen the byte before masking: `b.toInt() and 0xff` gives 0 to 255. Adding 0x100 then always gives three hex digits, and the existing comment and substring logic stay valid. This also removes the need for the `kotlin.experimental.and` import. I could rewrite the loop with a format call, but the smallest correction keeps the current structure.

A test should fix a known ANDROID_ID, compute the expected SHA-1 independently as two-digit lowercase hex, and check that the sign-up URL carries that exact app_anonymous_id. The hashed input is probably the ID plus Build.MODEL, which still needs a check.